The preview-toggle keybind handler stores its chat feedback in a local called `format`. That name suggests a format pattern, but the value is the finished text shown to the player. I want the local to say what it holds so the handler reads clearly. Behaviour must not change.

Right now, pressing the preview key flips ClientConfigRBA.TE_PREVIEW and writes the config. It then builds a string that is a green "Multiblock Preview ON" or a red "Multiblock Preview OFF", depending on the new value, and passes it to MainRegistry.proxy.displayTooltip with CommonProxy.ID_PREVIEW. Calling that string `format` is misleading, because nothing gets formatted with it. It is the finished message. I am renaming it to `message` and leaving everything else alone: the conditional, both texts, their colours and the call with the same ID. I considered inlining the expression straight into the displayTooltip call. I'm keeping a named local instead, because a ternary with colour codes is easier to read on its own line.

This is part of a wider naming cleanup. Test Javadocs, for example, are dropping unclear tags such as "J3:" in favour of plain descriptions. Since this is a pure rename, the existing keybind test already covers it. It should still check that the toggle flips and persists TE_PREVIEW and that the tooltip shows the matching ON or OFF text.